Back-press handling in ShareTalkFragment is hard to read. It imports AndroidX's OnBackPressedCallback under the alias `_init_lambda3`, so the field type and the anonymous subclass don't show what they are. The class should be referred to by its real name, with no change in behavior.

Right now ShareTalkFragment imports androidx.activity.OnBackPressedCallback as `_init_lambda3`. It declares `backPressCallback` with that alias. In onAttach it builds an object extending `_init_lambda3(true)`, whose handleOnBackPressed writes an action to the view model. The alias tells a reader nothing, and it looks like a generated lambda rather than the framework callback. The fix is to drop the alias, import the class normally, and use OnBackPressedCallback for both the field type and the superclass.

The other fragment, BubbleVoteItemIds, aliases the same class as BackPressCallbackImpl, so I'll drop that alias too. Its field and its object expression in onAttach also become plain OnBackPressedCallback, keeping the two fragments consistent.

I'm leaving the other odd aliases in this file, removeRecyclerListener and hasStableIds, alone to keep this change narrow. Their naming is unclear too and probably deserves a separate look.

Nothing should behave differently. Both fragments still construct the callback enabled in onAttach, and they still route back presses to their view models. Compiling both files is the main check. A quick instrumented test could confirm that a back press still reaches the view model and doesn't pop the fragment.